Fragments across the job app pass bare numeric action codes to ApiManager, such as 50015, 20044, 50002, 30024, 20014 and 50011. Each is repeated at the call site and again in the `when (data.tag)` branches that route responses. Nothing ties a number to the request it stands for, so a typo or mismatch between request and handler fails silently, and a reader has to look up the meaning. The call sites and handlers should refer to these codes by the shared named action identifiers already used in the API layer. Behaviour should not change: the same values reach the same requests.

In the home base fragment, the four suspend helpers each wrap an ApiManager call in suspendCoroutine and pass a hard-coded action code as the first argument. Those calls are getApplyRecordList with 50015, getResumeList with 20044, getCompanyNoticeList with 50002 and getMatchNewJobCount with 30024. That code probably comes back as the response tag and is what result handlers elsewhere switch on. The same numbers are scattered through the job detail, delivery and notice fragments. The doc comments here even repeat the numbers in parentheses because the code alone does not say what they are.

I'll replace each literal with its named constant from ApiAction: API_JOB_ACTION_GET_APPLY_RECORD_LIST, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_GET_COMPANY_NOTICE_LIST and API_JOB_ACTION_GET_MATCH_NEW_JOB_COUNT. I'll also add the ApiAction import. I'm using the existing shared object rather than adding private constants per fragment. A local companion object would only move the duplication around, and the handlers in the other fragments need to match on the very same identifiers. I'll leave the parenthesised numbers in the doc comments, since they still help someone grepping logs.

The same substitution has to happen in JobDetailPageFragment, DeliveryFragment, NoticeApplicationFragment and the other call sites. That includes the `when` branches that compare data.tag against a literal. Mixing a constant in the request with a literal in the handler would leave exactly the drift this is meant to remove. For each constant I still need to confirm its value matches the literal it replaces, because a wrong mapping would route a response to the wrong branch with no compile error. A small test asserting that each constant used here equals its old number (50015, 20044, 50002, 30024) would pin the refactor as behaviour-neutral.